Resource loading in ResourceStream quietly returns wrong data. When the underlying resource stream delivers fewer bytes than asked for in a single call, which a compressed or packed resource may do, readBytes and readInt leave part of their buffer as zeros. If the stream runs out, or the resource is missing, they give no sign of it. Reads should fill the requested block completely. readInt should fail at end of stream, and a missing resource should yield no data rather than an empty buffer.

Today readBytes and readInt call InputStream.read once and ignore what it returns. That call may deliver fewer bytes than requested, so the rest of the array stays zero. A short read at the end of the stream goes unnoticed, so readInt builds a value from zero bytes. For a missing resource, getResourceAsStream probably returns null, the read throws, and readBytes swallows the exception and still returns a zero-filled array. I could write a loop over read myself. Wrapping the stream in a DataInputStream and calling readFully does the same thing, and it throws EOFException when data runs out. readInt already declares Exception, so that propagates. In readBytes I clear data in the catch, so callers get null on failure. The DataInputStream constructor accepts null, so a missing file only shows up at read time. Callers of readBytes now have to handle null, and that still needs checking.

The test should wrap the stream in a filter that returns one byte per call and check that readBytes(4) still yields 0, 0, 1, -1. The test then checks that the following readInt throws EOFException, and that readBytes on a missing resource returns null.